On the category screen, starting a pull-to-refresh while an earlier category request is still unanswered lets both answers be applied. The same categories then appear twice. After any number of quick refreshes, the list should show each category once, taken only from the most recent request. The same problem is being fixed on the popular and latest screens.

Each time the list is loaded, the fragment sends a request through RequestHandlerUpdate4. Its onSuccess works directly on the shared gsCategories list. An empty list only resets the pull-refresh state and hides the loader. A non-empty list has its trailing placeholder removed, then the parsed "data" entries are added. Nothing ties a response to the request that produced it. If two refreshes start back to back, the first answer fills the list and the second appends the same categories again. I also see that the empty-body check uses != against "". That compares references, not content, so it should use equals.

I could block new refreshes while one is in flight, but the user asked for fresh data and should get it. Cancelling the older request would need support in RequestHandlerUpdate4 that I would have to check for. A simpler approach is a requestCount field that increases on every request. Each listener captures its own number and returns early from onSuccess unless it still matches. Callbacks probably run on the main thread, so a plain int should do. A stale answer no longer touches the loader, but the latest answer still hides it. The test should call onRefresh twice in a row, wait for three items, let pending callbacks settle, and assert that Funny, Love and Sad each appear once.